The fragment view-binding classes depend on a helper class, app.binding.util.ViewFinder, for their required-view lookups and casts. These binders should instead use Butter Knife's own internal utilities, the ones that belong with the Unbinder they already implement. That removes the dependency on a separate helper and keeps every binder consistent.

Each binder constructor except ShopFragment_ViewBinding's, including SoldFragment_ViewBinding, assigns its fields through ViewFinder.findRequiredView and then ViewFinder.castView. Each call passes the source view, the R.id value, a "field '…'" description and the expected class, such as WeTabLayout or ViewPager. These classes already implement butterknife.Unbinder, so Butter Knife's butterknife.internal.Utils is the natural home for these helpers. Its findRequiredView and castView take the same arguments in the same order, so the swap is mechanical. I change the import and the qualifier and leave the IDs, description strings and target classes as they are. ShopFragment_ViewBinding calls ViewFinder.bind instead of castView, so I map it to Utils.castView there. That call needs a check that it matches the same signature.

The same edit has to reach every binder that imports ViewFinder, so I will search the project for remaining references. Once nothing uses the class, it can probably go. A useful check is that inflating each fragment still fills every field, and that a missing required ID still fails with the field description in the message.